The after-sales module needs to show toasts built from its own layouts, such as icon-and-text toasts. The shared CustomToastView today only shows plain text, so these screens cannot show the toasts they are designed with. Callers should be able to hand it a ready view and a duration in milliseconds.

CustomToastView today offers text-only toasts. The visible text path posts to its handler and calls show(text, duration). The after-sales module inflates its own toast views, so I need an entry point that takes a View. I'll add a showToast overload taking the view and a long duration. It returns early on a null view, posts to the same handler so callers on any thread are fine, cancels any toast still being shown, and builds a new Toast from AppContextHolder's context. It sets the view as content, centers it, and shows it. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I map durations over 2000 ms to LONG and everything else to SHORT.

I'd rather have one shared toast path with cancellation than each after-sales screen creating its own Toast, where toasts would stack. I still need to check how the text path sets toast and gravity, so the two paths replace each other consistently. A test should pin down three things: a null view shows nothing, the posted toast carries the given view at center gravity, and durations on either side of 2000 ms give SHORT or LONG.